The user-center tests repeat the same steps to open the profile edit screen: tap 编辑 on the profile, take the edit activity that starts, then wait until it shows the user's nickname. Each copy can drift from the others. One message-deletion check is also weak. It only asserts that the last remaining row is not null. It should confirm which message is still listed, so that a wrong deletion makes the test fail.

In UserCenterTest, editedProfileIsSavedAndShown opens the edit screen inline. It clicks R.id.btn_right2 on the profile, calls next for UserMyProfileEditActivity, and waits until editText_nickname holds "姐妹0004". UserRulesTest's editScreenChecksNicknameAndAgeBeforeSaving repeats the same three steps with "姐妹0101". I'm moving them into a static helper, edit(profile, nickname), that sits next to profile() and returns the edit activity once the nickname has loaded. Both tests then call it. Once UserRulesTest goes through the helper it no longer needs its UserMyProfileActivity import. Waiting for the nickname has to stay inside the helper, because typing into the fields before the user info arrives would race the load.

In the deletion test, the check assertFalse(rows.getAdapter().getItem(MESSAGES - 1) == null) passes no matter which message survived. I'm replacing it with an assertEquals on message(rows, MESSAGES - 1).getMessageID() against "9011". That way a deletion that removes the wrong row fails. The message helper and the "9011" fixture ID probably already exist in this file, but I want to check that the ID really belongs to the row that stays.

While I'm in UserRulesTest, its substring check on the saved user info is fragile to field order. Parsing the JSON "data" object and asserting NickName and Age separately is more precise. I'm also dropping a stray blank line in UserCenterTest's imports.